The key tool tests cover PKCS12 and AvBign stores only, so two things go unchecked. The first is the file-backed token store type, AvFileToken. The second is choosing a token by its serial when several AvToken tokens are present. Users with more than one token need the tool to use the one they named with -storeserial, and the match should not depend on letter case. A request generated on one token must not end up on another. The tests should cover the certificate request path for AvFileToken and the serial-based selection of an AvToken.

The parameterized certreqWritesSignedRequestAndKeepsKey test runs over PKCS12 and AvBign. The store(type) helper returns PKCS12 options for "PKCS12" and a token configuration for anything else, with bign keys on the token. AvFileToken is a token type as well, so it should fit into that non-PKCS12 branch. I need to confirm that store(type) really handles any non-PKCS12 type generically and passes the type through as the -storetype value. If it does, adding "AvFileToken" to the ValueSource gives the certreq coverage with no new setup. I'll update the helper's doc comment to say that AvFileToken also keeps bign keys on the token. The import tests in the companion suite gain AvFileToken the same way, so the two suites stay in line.

Serial selection needs its own test because it uses a different layout. I'll make a tokens directory containing two token files, AVT001.token and AVT002.token, each with "name=AvPass". The token directory is passed as the JVM property by.peltelin.crypto.avtkncsp.dir through ToolRunner.run. Then I run -certreq with -storetype AvToken and -storeserial "avt002" in lowercase, generating a new Bign key with BelT hashing. That pins down two things together: the serial match ignores case, and the key is created on the chosen token.

The test then checks that the tool exits with 0. After that it runs -list against AVT002, written in uppercase this time, and expects "Entries count: 1" followed by alias t1. It also lists AVT001 and expects "Entries count: 0". The empty first token is the important edge case. If selection silently fell back to the first token found, the key would land on AVT001 and both list assertions would catch it. The asserted output strings depend on the tool's existing list format, so I'll keep them exactly in that format.